The More screen's tests cover only the happy paths and a few refusals. Nothing checks that a feedback send which fails for lack of a server tells the user and keeps the screen open. Nothing checks that the linkage screen's security‑mode button still switches the scene when no camera app is installed. Nothing checks that an update download which stops short of its announced size ends with a failure instead of hanging or installing. And the version check is only tested in the "not newer" direction. These are the cases where users get stuck or silently lose input, so each needs coverage.

The feedback test already opens the advice screen, sets whitespace‑only text, presses the send button, and expects the "empty" toast with the screen still open and nothing stored for the user. The version test sets the server's update version to "Version 1.0", opens More, and expects the "already new" toast and no offer. Neither test reaches the failure side of its feature. I want to extend both rather than add near‑duplicates, because each already has the screen in the right state.

For feedback, after the empty case I put real text ("Hello") in the same field, stop the app's server, and press send again. I expect the more_adviceback_fail toast and the activity not finishing, so that what the user typed is not lost. The test becomes about both outcomes, so it gets a name that says so. The version test likewise gains the newer side. It sets "1.0.1", starts MoreActivity again and expects the update dialog. This pins that the comparison really separates newer from not‑newer and does not just suppress the offer. Whether the current comparison copes with the "Version " prefix and a three‑part number probably needs a look in the app code.

Two new tests cover the rest. For security mode, I tell Robolectric to check activities, so starting an intent that no installed app can handle fails the way it would on a device without the camera app. Then I press the linkage camera button. The server's scene "0201" for the user should become "1", and the linkage screen should stay open. For the download, I accept the offer while the server holds only ten bytes for update.apk, fewer than the announced size. I expect m_update_program_download_fail and no started activity, so no installer is launched for a partial file.

Every new wait uses AppHarness.waitFor with a 10000 ms limit, because these replies arrive off the main thread. The same server‑down pattern goes into the login test, which expects core_login_fail. The account tests gain a check that the registration popup's personal‑page choice opens PersonalPageActivity. If any of these new expectations fails, the fix belongs in the app code, not in loosening the tests.